The picture list fragment no longer builds against the current shared code. The image viewer activity now lives in a different package. The view model's camera-capture entry point and the service's user/service-info accessor have new names. The fragment should compile again and keep its existing behaviour: it should hand camera captures to the view model and give the adapter the service's info.

The fragment has three broken references. It imports ImageViewerActivity from com.valvirex.android.activity.business. In the REQUEST_CAMERA branch of the result handler, it passes the camera file path to viewModel.choosePicture. When the service connects, and only if the adapter is non-null, it feeds adapter.setServiceInfo from service.getServiceInfo() inside a try that logs any RemoteException. VideoListFragment uses the same adapter-setup pattern, so the accessor change has to be made there as well.

I am keeping each call site the same and only retargeting it: the import now points to com.dalralia.call.activity, the camera path goes to setTerminalId, and the adapter takes service.getLoginUser(). The name setTerminalId is unclear for something that receives a file path. I still need to confirm it is the method that now handles a chosen picture, and that getLoginUser returns the type setServiceInfo expects. The gallery and viewer branches, and the null checks around them, stay as they are. A test should check that a camera result reaches the view model with cameraFile's absolute path, and that connecting a service fills in the adapter's service info.